The reading tests each carry their own private copies of the same steps. Opening a cover and tapping an episode, finding an episode button in the grid, pressing back and letting the app settle, reading the action-bar header, picking a menu entry, and reading rows back from the app's database all appear this way, and other test classes repeat them. The copies are already starting to differ. I want these steps to live once, in the shared test base, and every test to use them. The assertions must stay the same, so the tests are easier to keep in line as screens change.

ReadingRulesTest ends with a block of private static helpers. `read` clicks a cover in the container and then an episode, and returns the shown fragment's view. `episode` walks the `gridView` children looking for an `episodeButton` with the given text and throws an AssertionError if none matches. `back` calls `onBackPressed` and `Host.settle()` the given number of times. `header` reads `episodeId` from the action bar's custom view. `pick` scans the `menu` Spinner's drop-down views for a label. `recentRows` opens a readable database through `DatabaseHelper`, queries `recent_items` for the `episodeDetail` column with no selection and no ordering, and collects the strings.

The trouble is duplication, not behaviour. ReadingTest keeps its own cursor-reading helper for viewed episodes, and TitleTest writes out `onBackPressed` plus `Host.settle()` inline. Each copy needs the same imports and can drift on its own. The shared base, AppCase, already holds the common setup and the screen-reading helpers, and its class comment is being widened to cover "the steps through the screens that several tests take". That makes it the natural home. I'm moving `back` there as a protected static that takes any Activity, since nothing in it needs MainActivity. The other step helpers this file still calls (`read`, `episode`, `header`, `pick`) probably need to move up in the same way, and I'll check that each lands there with the same behaviour.

For the database rows, I could move `recentRows` as it is and add a sibling for each table. I'd rather have one helper that takes the activity, the table, the column and, probably, an ordering column, and returns the column's values as strings. ReadingTest can then read `get_viewed_episode_title` by `episodeId`, and this file can read `recent_items`' `episodeDetail`. Passing null for the ordering here matches the old query, which gave no order, so the rows come back exactly as the two recent-items assertions already expect. It is one query path instead of one per table, and any later table check costs nothing new.

The details matter at the edges. `episode` must keep throwing on a missing number rather than returning null, because the tests use it to fail loudly. `back` must still settle after every single press, not once at the end, because some tests go back twice across screens. `pick` must still settle after `setSelection`. The shared query must close its cursor the way `recentRows` did.

With the helpers gone from this file, the `Cursor`, `GridView`, `Spinner`, `TextView` and `Host` imports are no longer used here, so they go. `ArrayList` and `List` stay for the remaining slot helper. ReadingTest and TitleTest get the same cleanup, and their inline or private versions switch to the shared calls. Alongside that, ReadingTest's login-start check uses the new helper that asserts which activity opens next, and the `rows` calls now get the list view passed in explicitly. I still need to look over the files not covered here for other private copies of these helpers, which would now shadow or clash with the shared ones.

No test expectation should change. The recent-items assertions keep the same expected lists: the single entry after re-reading, and the three kept entries in their order, checked against both the stored rows and the menu slots. The episode-navigation checks on the header and the `ltButton` visibility stay as they are. If the moved helpers behave exactly like the old ones, every test passes unchanged, and that is the property to hold to.